In the search info screen, the code that fills a circle topic's title info with its circle name and photo uses a local variable called `weCircle11`. The name says nothing and is hard to follow. It should say what the object holds. Behavior must not change.

Inside the loop over `getCircleTopic()` entries, when the bean's `getWeCircle()` is non-null, the code pulls the "weCircle" JSON object from `title`. It reads "cTitle" and "cPhoto" from it and sets them on `titleInfo` with `setCir_name` and `setUrl`. Otherwise it falls back to an empty name. The local holding that object is called `weCircle11`. The numeric suffix is unclear and reads like a leftover from copy-paste, which makes the block harder to scan next to the other parsing branches. I'm renaming it to `topicCircle`, which says it is the circle attached to a circle topic.

This is purely a rename of a method-local variable, so no other file or caller is affected. I'll still check that `topicCircle` doesn't clash with another local in the enclosing scope. The JSON keys, the null check and the else branch stay as they are. A test, if one exists, should only confirm that a topic with a weCircle still yields the same cir_name and url.